On the answer screen, playing back a recorded voice answer goes wrong when the countdown reaches zero. The app acts as if a recording had just ended: it stops the recorder and re-reads the duration. Delayed work queued when recording starts can also still run after recording has stopped or the screen has closed. Playback should end cleanly without touching recording state, and nothing queued should run after recording ends or the screen is destroyed.

Recording and playback share one `countDownTimer`. When the record button is pressed, the code sets up a 60 second countdown. When playback starts, it sets `maxSeconds = recordedSeconds` and counts down over the recorded length. Either way, the same `onFinish` runs. It always treats expiry as the end of a recording: it sets RECORDED, calls `recorder.stopRecording()`, and recomputes `recordedSeconds` from `recordFilePath`. During playback, that is the wrong action at the wrong time. The end of playback is meant to be handled by the player's completion callback.

I'll keep a `playingBack` flag. It is set to false on the record path and true on the playback path, and `onFinish` returns early when it is set. Splitting this into two timer instances would be cleaner in theory. But the timer is built in one place driven by `maxSeconds`, so a flag is the smallest change that keeps that structure. The record path resets it, so a recording made after a playback still finishes normally.

Separately, the record path posts a runnable with a 300 ms delay on `handler`. If the user stops quickly, the timer expires, or the activity is destroyed, that runnable can fire late. So I'll clear `handler` callbacks in three places: the manual stop path, the record branch of `onFinish`, and `onDestroy`. A test should check two things. A playback that runs to zero must leave the recorder untouched and `recordedSeconds` unchanged. Stopping within 300 ms of starting, or finishing the activity, must prevent the delayed runnable from running.